The JBuilder log bridge compares log levels against bare numbers. isLogEnabled treats 1 and 2 as the verbose-only levels, and log maps 1 through 6 to icons. A reader has to know which number means trace, debug, info, warn, error or fatal. The comparisons should be written in terms of the named log levels, so the code reads clearly and stays correct if the numbering changes.

Today isLogEnabled returns PrimeTime.isVerbose() only for levels 1 and 2 and true for everything else. The log method runs a ladder of conditionals on levels 1 through 6, and every branch yields BrowserIcons.ICON_CONSOLEERR. The numbers are presumably meant as trace through fatal, but nothing in JBuilderLog says so. The same habit shows elsewhere: LogPanel has a default verbosity of 1, a style loop from 1 to 6 and a switch on the raw values, and KodoSettings passes (short) 3 to LogAdapter.getLogLevel. I'll use the symbolic TRACE, DEBUG, INFO, WARN, ERROR and FATAL names. Those are probably the LogAdapter constants, and I should confirm they are visible here without qualification and equal 1 through 6.

Behaviour must not change. Trace and debug stay gated on verbose, all other levels always show, and every level still gets the console error icon. I'm leaving the redundant icon ladder as it is rather than collapsing it, because the comment shows per-level icons are expected later. LogPanel's bounds and switch, and KodoSettings' INFO default, move to the same names in this change. A test should pin down that isLogEnabled returns the verbose flag only for TRACE and DEBUG and true for the rest.